In the gather list, each video's duration label wraps around once a video reaches an hour. A 3725-second video shows "02:05" instead of something that reflects its real length, so long videos look short. Labels for videos under an hour, like "01:35" for 95 seconds, should stay as they are. Durations of an hour or more should show total minutes, for example "62:05" for 3725 seconds.

Right now both duration labels in GatherListAdapter come from a SimpleDateFormat with the pattern "mm:ss", set to the UTC time zone. The duration from getDuration() is in seconds, so it is multiplied by 1000 and formatted as a timestamp. The mm field only holds minutes within the hour, so any hour part is dropped. That is why 3725 seconds renders as "02:05". Adding an "HH:" pattern would change how every short video looks, and it still treats a length of time as a time of day.

What I want is plain arithmetic on the seconds value: duration / 60 for minutes and duration % 60 for seconds, each zero-padded to two digits with String.format. I pass Locale.US so the digits stay ASCII whatever the device locale is. That also lets me drop the SimpleDateFormat and TimeZone imports and add Locale. The second video's label uses the same expression, since it used to reuse the shared format object. A test should check that 95 gives "01:35" and 3725 gives "62:05", and also cover 0 ("00:00") and 59. Minutes of 100 or more simply print three digits. A negative duration would give odd output, and I leave that as is.